In the month view's day-of-week header styling, the display size checks compare m_iDisplaySizeID against bare numbers 3 and 1. Readers can't tell which display modes those numbers mean. The checks should say plainly which display sizes they select, with the styling unchanged.

In EventsMonthViewActivity, the header text view falls through to a branch keyed on m_iDisplaySizeID. A value of 3 applies TypeAThemeBold and a value of 1 applies BusinessThemeBold_Small. Anything else goes to the default branch. The literals hide intent, and they would silently go wrong if the size IDs were ever renumbered. From the style names, 3 is probably the Type A layout and 1 the Business layout. I'll replace them with the named DisplaySize.DISPLAYSIZE_TYPEA and DisplaySize.DISPLAYSIZE_BUSINESS constants.

The key thing to verify is that those constants really equal 3 and 1. If they don't, the header styling changes without anyone noticing. DisplaySize needs a look to confirm this before switching. Other places in this file probably compare m_iDisplaySizeID against the same literals. They are worth checking for the same cleanup, but this edit only touches this branch. A test should pin that Type A gets the bold Type A appearance, Business gets the small Business appearance, and other sizes still reach the default branch.